In the exam centre, the 在线考试 (online test) tab and the 模拟练习 (practice) tab show the same list. The fragment behind both tabs gets a flag for which list it is, but it never reads that flag. The online-test tab should list the online tests and the practice tab the practice tests, so that users can tell real exams from practice.

Right now ExamineSimulationTestFragment stores the isExercise string in its arguments under AppConstants.INTENT_STUDY_COURSETYPE and never reads it back. Its load method always calls mActionImpl.getExamineSimulationTestList(0, …), so both tabs fetch the practice list. The adapter comment even admits the two exam pages are the same list. The cause is simply that the flag is ignored.

I want to keep one fragment, not split it into two classes. The only difference between the tabs is which action method runs, and the paging, progress dialog and list binding are identical. So I pull the anonymous callback out into a local listener. Then I branch on the argument: "0" calls getExamineTestList and anything else keeps getExamineSimulationTestList. Using "0".equals on the argument means a missing or other value falls back to the practice list. It also still assumes getArguments() is non-null, which holds for instances built through newInstance. page is still set on mActionImpl before either call. The newInstance doc and the adapter comment need updating to describe the two lists. A test should check that opening the centre requests the test-list endpoint twice: once without the simulation field and once with simulation=1. It should also check that the online tab shows its expected first row.